In meeting date lists, a row whose room has no building, or that has no room at all, can keep the location button's click action from whatever meeting that view showed before it was recycled. Tapping it then opens the wrong map location. Rows without a building should not react with a stale target.

In MeetingDateItemView's bind path, btnLocation only gets a BuildingLocationClickListener inside the branch where the room is present and has a building. When room is null, or the building is missing, nothing touches the listener. The existing comment even says so: a recycled view keeps its previous listener. So a list row can open a map for a completely different meeting.

The simplest fix is to clear the listener unconditionally right after grabbing data.room and before the room check. Then the building branch overwrites it as it does now, and every other path leaves the button with no action. I'd rather do that than add else branches for each missing-room and missing-building case, which is easy to get wrong again. The zero-coordinate fallback stays as is, since the listener already ignores it. I also reword the comment to say that the button keeps the cleared listener. A test should bind a view with a building, rebind it with a null room, and check that clicking btnLocation does nothing.